Logging across the app, including where the URI environment setting is changed, goes through a class and method whose single-letter names say nothing about the log level. Calls should use a readably named log API so each call's level is clear, with the same output.

Right now `setUriSetting` logs "setUriSetting uri=" plus the value under the tag "Env" through a fully qualified call to `tv.athena.klog.api.b.b`. It then stores the ordinal under "PREF_URI_SETTING" only when `uri` is non-null. The name `b.b` does not say what the call does, and that is the whole problem. Nothing is broken at runtime. The same pattern appears in many files. Judging by how they map, `b.b` corresponds to info, `b.c` to debug and `b.a` (here always called with a throwable and an empty `Object[]`) to error. I'll follow that mapping so every call keeps its current level.

Here I'll import `tv.athena.klog.api.KLog` and call `KLog.info` with the same tag and message. I prefer the import over another fully qualified name because it matches what the other files are switching to. The null guard and the pref write stay as they are. A null `uri` still logs "uri=null" and skips the write. A test should check that the info-level entry has tag "Env" and the unchanged text, and that null input writes nothing.